The locked-folder chooser is out of step with the other file screens. It imports shared types under aliases that hide what they are. It calls helpers by names that no longer match what its siblings use for sort mode, item subtitle, display name and the finish transition. It also computes the extension from a different field than the displayed name.

Worse, the badge that should flag folders on the SD card is tied to a general root path instead. The chooser should flag SD-card folders, use the shared helpers consistently, and otherwise list, sort and navigate exactly as it does now.

Right now the chooser sets `rootPath` from `StorageHelper.getRootPath` in `onCreate`, before `onStart` kicks off the scan. `collectImportantFiles` then sets `isImportant` on every collected folder whose path starts with that root. The badge in the adapter follows that flag. The intent of the badge is to mark folders on the SD card, so the reference point has to be the SD card path. Sibling screens already obtain it through `StorageHelper.sdCardPath`, as `FileListActivity` does for its "sdcard" case. I'll rename the field to `sdCardRoot` so the check reads as what it means. The existing guard still matters: with no SD card the path is empty, and `startsWith("")` would be true for everything. The `isNotEmpty()` check keeps beans at their default in that case, and I'll reword the comment to say so.

Most of the remaining work is aligning names with the shared helpers. `FileType` is imported as `FileCategory` and `AppPreferences` as `SortPreferences`. The aliases make the file look as if it talks to dedicated types when it uses the common ones. The sibling activities carry the same kind of aliases, some worse, like a spacing decoration imported under a holder's name. So I'm dropping them everywhere, not just here.

Keeping the aliases and only fixing call sites would be less churn, but it would leave this file reading differently from `FileListActivity`. That file already calls `getSortMode`, through its own `SortPreferences` alias for `AppPreferences`. The calls here become `AppPreferences.getSortMode`, `FileNameUtils.subtitleFor` writing to `bean.subtitle`, `FileNameUtils.decryptName` for the label and the readable path, and `ActivityUtils.skipTransitionAnimation` in `finish`. Those helpers and the `subtitle` property on `FileBean` probably exist in the shared code under these names. I still need to check each one before relying on it.

Some smaller things get fixed along the way. The extension is taken from `bean.fileName`, while everything else, including `getCategory`, uses `bean.name`. I'll derive it from `bean.name` in both `listDirectory` and `collectImportantFiles` so extension and category come from the same string.

In `listDirectory`, `File(path)` is built twice, and the outer `file` is shadowed by the lambda's `file`. I'll name the outer one `folder` and reuse it. The `startPAth` typo becomes `startPath`, and `temp` becomes `segments`, because it holds the split path pieces. The empty `companion object` serves no purpose and goes. In the adapter, `setItems` takes a parameter named `localImageList`, which is misleading for folder beans, and `onCreateViewHolder` copies `layoutInflater` into a local for no reason.

Behaviour otherwise has to stay put. A directory becomes an entry when its relative path splits into more than three segments, and shallower directories are recursed into. Sort orders 0 to 3 keep their meaning, and other values keep listing order. An unreadable folder still yields an empty list, because `listFiles()` returning null is handled with `?.`.

A test should pin down the badge first. A folder under the SD card root gets `isImportant` true. A folder outside it stays false. With an empty SD card path, the bean keeps its default.

It should also check that the extension matches what `getExtension` returns for the entry's name, and that each sort order 0 to 3 produces the same ordering as before. Finally, it should confirm that the depth cut-off in `collectImportantFiles` still adds only directories three levels below the start path and never adds files.